In LauncherActivity, the view lookups in initView still cast the result of findViewById to ImageView and RecyclerView. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please tidy them up without changing behaviour.

initView looks up the base64 preview ImageView through R.id.iv_base64_current and the apps RecyclerView through R.id.apps_list. Each lookup wraps findViewById in an explicit cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the casts noise, and the IDE probably flags them as redundant. The fix is to drop the casts and let inference pick the type. I am not switching to view binding or a helper method, because that would be a bigger refactor than this cleanup needs.

Runtime behaviour stays the same. An unchecked cast still happens, so a view of the wrong type would fail the same way as before. The final modifier on imageView stays, since the click listener still uses it. I should check that the project's compileSdk is at least API 26, because the generic signature needs it, though the code probably builds against that already. There is nothing new to test. A build plus a launch that shows the app list and the image view is enough.